The app drawer's box-content layout calls Compose foundation layout through short, cryptic names such as `s.n_2.e`, `s.u_2.a`, `androidx.compose.foundation.layout.c_2.c`, `a_2.g` and `s.L_2`. Nobody can tell from the code which layout primitive, size modifier, padding or arrangement is in use. That makes the drawer's structure hard to review and easy to break when editing.

I want these references to use the standard, readable Compose foundation layout API names, with the same behaviour on screen. The same cleanup is going through the other UI files, so naming should be consistent across the launcher UI.

Today `BoxContentLayout.invoke` builds the drawer as an outer box, a column holding a draggable header, and a content box that shows either the grid or the list. The header contains an inner column with a handle and a search bar. Every layout call goes through unclear identifiers. The scope is cast to `s.t_2` and its `b` field is read for `maxHeight`. Box measure policies come from `s.n_2.e(alignment, false)`, column policies from `s.u_2.a(s.i_2.c, Start, composer, 0)`, and fill modifiers from `c_2.a` and `c_2.c`. Paddings go through `a_2.g` and `a_2.f`, the handle size through `c_2.h`, the handle itself through `s.n_2.a`, and margins through `new s.L_2(...)`. The comments around them already describe box, column and padding semantics, so the code and its explanation do not line up.

The need is readability. I map each reference to the foundation layout member it plainly stands for:
- `BoxWithConstraintsScopeImpl` and its `constraints` for the scope.
- `BoxKt.maybeCachedBoxMeasurePolicy` and `BoxKt.Box` for boxes.
- `ColumnKt.columnMeasurePolicy` returning `ColumnMeasurePolicy`, with `Arrangement.Top`, for columns.
- `SizeKt.FillWholeMaxWidth`, `SizeKt.FillWholeMaxSize` and `SizeKt.size` for sizing.
- `PaddingKt.padding` for paddings.
- `PaddingValuesImpl` for the start, top, end, bottom margins.

The other files under this cleanup (`AppLogo`, `LauncherScreens`, `BotonResorteContent`) use the same names, including the row counterparts, so I keep the mapping identical here.

I am deliberately not restructuring anything. One option would be to collapse the open/set/close node sequences into higher-level `Column` or `Box` calls. But the comments stress that each `composer.U` is matched by a later `composer.p(true)`, and that the setters run in a fixed order. Changing that would alter group structure and risk recomposition bugs. I also leave the names I cannot confidently resolve as they are: `s.Z_2`, `s.x_2.a()` used for the weight modifier, the `U.a_2` helpers and the composer type. Those need a separate look rather than a guess.

The subtle points are arity and defaults. The padding calls pass trailing masks (2, 5, 7) that select which sides default to zero. `PaddingKt.padding` has to resolve to the overload that takes that mask, or the header's `Spacing.paddingLarge` horizontal padding, the 10 and `Spacing.paddingSmall` vertical paddings, the handle's bottom padding of 12, and the label row's padding would shift. The `PaddingValuesImpl` argument order must stay start, top, end, bottom. Otherwise the example in the comment stops holding: the grid gets 8, 4, 8, and bottomPadding plus `Spacing.paddingXLarge`. The scope cast changes type, so I need to confirm that `BoxWithConstraints` really delivers a `BoxWithConstraintsScopeImpl` at runtime, or the cast fails the first time the drawer composes. `maxHeight` still feeds the offset handler's invalidation check, so reading `constraints` instead of `b` must give the same value.

Beyond this file, the sibling files need the same imports. Doc comments that mention the old names, like the one in `LauncherScreens` about `a_2.g`, should name `PaddingKt.padding` instead. The `FillElement` and `HorizontalAlignElement` imports stay as they are.

A test should pin down that the drawer lays out exactly as before:
- Header padding, handle size of 36 by 4, and handle bottom spacing are unchanged.
- Grid margins are unchanged, and list margins are 12 on both sides normally and 56 on the side chosen by `isOla` and `compactList`.
- Label row padding, for example 8 and 28 when bottomPadding is 20, is unchanged.
- Dragging the header still respects `maxHeight`.

A UI or screenshot comparison in both light and dark themes, plus a clean compile of all affected files, would cover it.